Several classes carry casts that do nothing: explicit `Consumer` casts on RxJava lambdas, `(int) (long)` double casts on playlist ids, view casts on `findViewById` results, and casts of view models and response extras to types they already have. They clutter the code, trigger IDE and lint warnings, and pull in imports only the casts use. In the add-to-playlist repository and the other affected classes, the redundant casts and their imports should go. Behaviour must stay exactly the same, with the same ids, the same page counts and the same subscriptions.

In the add-to-playlist repository, each playlist row becomes a `DataModel` through `DataModel.ofSummary` or `DataModel.ofRecord`. The id goes in as `(int) (long) playlist.getId()`. The paging branch reads the total page count as `((CommentModelExtra) e.body().extra()).totalPage()`. The cached state is set through `.doOnNext((Consumer<AddToPlaylistState>) s -> cachedState = s)`. None of these casts picks a different overload or changes a value. They are noise, and they are the only reason `Consumer` and `CommentModelExtra` are imported here. The same pattern shows up in `TimerService`, `VideoListActivity` and `MainActivity`, so I'm treating this as one cleanup across all of them.

Each cast needs its own check before it goes. The lambda casts are easy: `doOnNext` and `subscribe` already expect a `Consumer` of the stream's element type, so the compiler infers the same thing without help. The id cast is less obvious. Dropping the inner `(long)` only compiles if `getId()` returns a primitive `long`. A boxed `Long` cannot be cast straight to `int`. So I need to look at `PlaylistListTableModel.getId()` first; if it turns out to be a boxed `Long`, the `(long)` step has to stay. The `CommentModelExtra` cast can only go if the response type's `extra()` is already typed so that `totalPage()` can be called on it. That depends on how the response class and the playlist endpoint are declared, which still needs a check. If `extra()` is typed more loosely than that, removing the cast will not compile.

I'm not rewriting the surrounding code, even though it invites it. The two loops that build `DataModel` lists are near duplicates, and the error mapping could be restructured. Those changes carry real behavioural risk and belong in a separate change. This pass should do nothing the compiler would not confirm as a no-op.

The value of the playlist id is one place where this could go wrong without any error. For ids inside `int` range the result is the same either way. If a value ever exceeded that range, truncation would happen in both forms, so nothing changes. The null checks on `e.body()` and `e.body().extra()` stay, so a missing extra still leaves `totalPage` unchanged. In the other classes, the `findViewById` casts can only go because the generic signature infers the field type; that needs to hold for the compile SDK in use. `MainActivity` assigns `headerNavDownText` twice from the same id, and only one assignment is needed. `VideoListActivity` can drop its casts to `VideoListActivityViewModel` only if the base activity's generic `viewModel` field is already that type.

A compile is the main check. Beyond that, tests should pin down that the playlist list built from local rows carries the expected ids and titles. When the server response has an extra, `totalPage` should come from it; when it doesn't, the earlier value should stay. Each emitted `AddToPlaylistState` should still end up in `cachedState`.